The "yyyy-MM-dd HH:mm:ss" date pattern is written out by hand in many places across the codebase. It appears in TemplateConfig's JSON mapper setup and jar manifest stamping, in the generated-code version headers, in JsonTool, and in TimeTool's defaults. If anyone ever adjusts the pattern, these copies can easily drift apart and leave dates that are inconsistent or unparseable. The project should define the standard date-time pattern once and have every one of these places refer to that single definition.

TemplateConfig builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" in three places. Two are the Jackson ObjectMapper setups used for readValue and readTree, and the third formats the "Last-Modified" manifest attribute when writing a jar. The same literal appears in the Tacit and Portal template classes for the @version line, in JsonTool's mapper configuration, and in TimeTool, both as the default when format is null and in getTimeMin/getTimeMax. Nothing is broken today, but the pattern has no single owner.

I'll add a SIMPLE_DATE_FORMAT constant to the existing com.mc.core.crux.Core class rather than create a new holder, even though Core is not yet a dependency of the other touched files. I'll keep it a String pattern and not a shared SimpleDateFormat instance. SimpleDateFormat holds mutable state, as TimeTool's own comment notes, so every call site should still build its own instance. The value must stay exactly "yyyy-MM-dd HH:mm:ss". TimeTool parses the literals "1970-01-01 00:00:01" and "2099-12-31 23:59:59" against it, and existing JSON and manifests depend on it. Each touched file needs an import of Core unless it already has one, and TemplateConfig still needs a look for that. A test should assert the constant's value, and check that getTimeMin/getTimeMax still parse and that JSON date round-tripping produces the same strings as before.